When a logged-in user taps a route push of type 2 or type 7, the push screen closes without opening anything, so the notification does nothing useful. These pushes should open the detail page of the route they refer to. Logged-out users should still be sent to login.

Today `clickMsg` handles types 2 and 7 like the other login-gated types: a logged-out user is sent to `AppPageDispatch.beginLogin` and handling returns. A logged-in user falls through with nothing to open. In the type 7 branch, `activityId` is parsed from `objectId` through `DateUtil.isInteger` and then never used. The type 2 branch probably has an `activityId` in scope as well, though I want to confirm where it comes from before relying on it. So the route id is already there. The only thing missing is the navigation.

The fix is to call `AppPageDispatch.beginTravelDetailActivity(this, activityId)` once the login check passes in each of these two branches. That way the detail screen opens through the same dispatcher as every other page. I leave the logged-out path as it is, and I leave the composite-objectId `else` branch alone. I also widen the doc comment so it says that types 2 and 7 open the route's detail.

It is worth a look what `isInteger` returns for non-numeric input, because that value goes straight through as the id. The push test should check three things:
- A logged-in type 2 push starts a detail screen showing the route's title, and the push screen still finishes without a second login.
- A type 7 push with objectId "1" starts an intent whose `key_id` extra is 1.
- The logged-out path still produces exactly one login.